When the Google+ friends list cannot be loaded after tapping "find by Google+", the find-friends flow should close the screen it opened and return to the find-friends screen, as a failed Google+ sign-in already does, so the user can simply tap again.

The current Google+ friends test only covers the happy path: tap find_by_google_plus, get "3 friends found", follow all. Nothing checks what happens when the friends endpoint fails. The screen opened for the lookup probably stays on the back stack with nothing to show, leaving the user stuck instead of back where they started. The login test now pins the same rule for sign-in, where a failure leaves the form usable. I want the friends failure to follow that existing pattern, closing what it opened, rather than inventing a separate error state.

In the test, I make the server stub return unavailable for /stub/google_oauth2/friends and count back-stack changes with a listener. I wait until the count is exactly 2, one push and one pop, and current() is a FindFriendsFragment. That rules out both "never opened" and "opened and stuck". Then I clear the unavailability and run the original path, so the test also shows a retry from the same screen still finds and follows the 3 friends. I still need to check where the production side handles the friends failure.